Several methods and fields in the map overlay and its renderers have names that say the wrong thing. A fill-color getter is called `getLayerIndex`. A per-id color refresh is called `isVisible`. Color buffers are named as if they were vertices or normals, and the extrusion height is called pixel width. Callers are misled, so the names should describe what each thing actually does.

In `FeatureLayer`, `getLayerIndex(Feature)` looks up the polygon style from the style manager and returns its `fillColor`. Its own doc comment already says it returns the fill color, so I'm renaming it `getFillColor` and calling the local `style` instead of the odd `AMapStyleData`. `isVisible(String id)` finds the renderer that holds the id and returns what that renderer's refresh reports, with false for an unknown id. It tests nothing about visibility, so I'm calling it `restoreColor`. Both bodies keep their current behaviour.

These are public methods, so every caller has to follow the rename, and callers still need a look. The renderers get the same kind of cleanup: `uploadVertices` becomes `uploadColors` and writes through `colorBuffer`/`colorBufferId`, `colorId` becomes `color`, and `getPixelWidth` becomes `getExtrusionHeight`. The rename has to reach `DEPTH_COMPARATOR` and the test. The existing tests should still pass, including the assertion that the extrusion height is greater than zero.